In audit mode the lock screen never comes up on its own. When the screen turns off while the user is on the home, nothing happens, so the next time they look at the phone they get straight back into the app. We want the lock screen to open whenever the screen goes off on the home, but only while the lock screen switch in settings is on. If the user has switched it off, screen-off should open nothing. This should be covered by a test.

Today MainActivity registers feedbackReceiver for a single custom action, "com.yczj.feedback.gqbz", and that case only sets feedbackReceived so onResume can start polling. Nothing listens for the system screen-off broadcast, so LockerActivity only opens through the settings and tutorial paths that AuditLockScreenTest already covers. The simplest fix is to add Intent.ACTION_SCREEN_OFF to the same IntentFilter and give it its own case in the receiver that calls LockerActivity.startActivity(context). That saves a second registration and a second unregister. The new case needs its own break so it stays separate from the feedback flag, and the class comment should now say the receiver does two jobs.

I do not want to check the switch in the receiver. LockerActivity checks it itself, so the home only asks and the lock screen decides. This keeps a single place in charge of the setting. The test has to prove that this check exists, and if it does not, the check still needs adding.

The test drains everything MainActivity's setup starts, so only what the broadcast launches gets counted. It then sends ACTION_SCREEN_OFF, idles the main looper, and expects LockerActivity to be the next started activity. After that it calls PreferenceUtil.toggleLockShowSwitch(), which assumes the switch starts on by default, sends the broadcast again, and expects nothing to be started. The second assertion only holds if LockerActivity.startActivity itself skips the launch when the switch is off, because anything launched later by finishing would still show up.